Several test base classes and test files each carry their own copy of the code that simulates a finger pulling a pull-to-refresh list down or up: GoodsTest, GroupScreens, MoneyTest and the orders test. The copies differ slightly, and one passes null instead of the list. Tests should share one behaviour for pulling a list, so a fix lands in one place and every test suite behaves the same.

In the orders test, `pull(boolean up)` first asserts that the list's mode shows the footer or header loading layout. It then reads the private `mOnRefreshListener2` of `PullToRefreshBase` by reflection, calls `onPullUpToRefresh` or `onPullDownToRefresh` on the list, and idles. GroupScreens, GoodsTest (with its `pullUp`/`pullDown`) and MoneyTest hold near-identical versions. MoneyTest's version takes a `down` flag rather than `up` and passes null as the view. The reflection is needed because the library fires the listener only on a touch release. MoneyTest also keeps a protected `find` text-view helper.

I am moving the reflective call into AppTest as `pull(PullToRefreshBase<?> list, boolean up)`. It wraps `ReflectiveOperationException` in `IllegalStateException`, passes the list itself, and idles afterwards. The orders test keeps its mode assertion and delegates after it. Callers of MoneyTest's old `pull` probably pass `down`, so they must flip the boolean. Callers of GoodsTest's `pullUp`/`pullDown` and GroupScreens' `pull(boolean)` need to switch to the shared method, and those files are still to be checked. I am also moving `find` into AppTest, where it now skips views that are not visible; existing users of it should be checked against that. Tests should confirm that a pull up loads the next page and a pull down reloads.